The green-screen picker presenter is typed against the project's own HostActivity wrapper, while the surrounding factories and providers are being moved onto the standard AndroidX activity type and javax Provider. Because of this mismatch, the presenter cannot be constructed from the migrated wiring. It should accept and hold the standard AppCompat activity so it plugs in like its neighbours.

Right now GreenScreenPickerPresenter keeps a private final field of type HostActivity and takes a HostActivity in its long constructor, after the Executor. The factory code that builds presenters and controllers is moving to AppCompatActivity, as newPivotBarController already does, and DependencyProvider is giving way to javax.inject.Provider. A presenter still asking for HostActivity would force a cast or an adapter wherever it gets created. I'd rather type the field and parameter as androidx.appcompat.app.AppCompatActivity and leave the position and the other parameters alone, so callers only need a type change.

The presenter probably uses the activity for fragment management or lifecycle. I still need to check that every call it makes on the activity is available on AppCompatActivity, and that nothing depends on HostActivity-specific methods. Whatever code builds this presenter (likely one of the ComponentFactories classes) has to pass an AppCompatActivity. A test should construct the presenter with a plain AppCompatActivity and exercise the media picker path that touches the activity.